In the ad SDK helper, the local variable that holds the AppConfig singleton is named `man` in both the SDK initialization path and `applyClientParams`. The name says nothing about what the variable holds, so the client-params setup is harder to read. It should be named after what it is, and behavior should not change at all.

Both methods fetch `AppConfig.getInstance()` into a local called `man`. They then build a `ClientParams` from its buy channel, active time and version-upgraded flag, and set useFrom when `getBuyChannelType()` returns a non-null value. The name is probably a leftover from an earlier manager class and is now misleading. A reader has to look up its type to know what is being read. I'll rename it to `appConfig` in both places. That follows the type name, which is the same convention I'm using for the other renames in this cleanup pass, such as `appManager` for the AppManager instance.

I considered pulling the duplicated params construction into a shared helper. I'm not doing that, because it would change structure and not just naming, and this pass is meant to be pure readability. The rename is local to each method, so nothing outside this file is affected. The calls, their order and the null check on `bcType` stay the same, and so does the `setTestServer(false)` call in the init path. No new test is needed. The existing build and any tests around client params just need to keep passing.